Message types across the messaging service are raw integers: 0 for text, 1 for file, 2 for text broadcast, 3 for file broadcast, 4 for download, and 5 as the unset default. These literals are repeated in DTOs, records, commands and switch statements, so meanings drift and mistakes are easy. We want one shared, named definition used everywhere.

Today DataSentStatusDTO starts `_msgType` at a bare 5, and the Javadoc only says it defaults to 5 until set, the same as DataReceivedStatusDTO. The same kind of literal appears in MsgReceivedRecord, the receive and download commands, MsgReceivedAdapter and the switch in MisConnectionAccess. Some of them are even cast to byte. Nothing ties the number to a meaning, and the two DTOs stay aligned only because someone remembered to keep them that way. I'll add named constants to a single class in the service package. I'll use static final ints rather than an enum, because `_msgType` is an int that gets serialized and stored, and the switch needs compile-time constants for its case labels. An enum would change the persisted format.

Here the default becomes the "unknown" constant, which must still equal 5 so that existing stored data reads the same. Each constant has to keep its current numeric value. A test should assert those values (0–5) and check that a fresh DataSentStatusDTO and a fresh DataReceivedStatusDTO report the same default. The Javadoc still says "5", and that is acceptable.